ZenreRixMapper gets the time zone by casting owner.regionsProvider to the old RegionsProvider type. The region provider is being moved to app.tracking.RegionRepository across the app. Once that happens, the cast in the mapper fails at runtime and breaks building the compose order form. The mapper needs to read the time zone from the new region type.

Right now, when the mapper builds the form state, it reads the time zone as (owner.regionsProvider as RegionsProvider).getTimeZone(), imported from app.tracking. Other factories are switching their regionsProvider casts from ru.mibetec.model.region.RegionsProvider to app.tracking.RegionRepository. RegionsProvider2 is also becoming a Tracker-based interface whose getTimeZone() defaults to selectedTimeZone(). If this cast stays on the old type while the object behind owner.regionsProvider becomes a RegionRepository, it throws ClassCastException. The existing comment already warns about that.

The smallest fix is to change the cast target and the import to RegionRepository and reword the comment to match. I could make the field on ZenreRixRepository typed so the cast goes away, but that reaches into other code, so I leave it. What still needs a check is that the object injected into owner.regionsProvider really is a RegionRepository. I also need to confirm RegionRepository exposes getTimeZone(). A test should build the mapper with a RegionRepository-backed owner and check that the time zone comes through with no cast failure.